The list adapter that draws grouped rows still uses bare integers where Android has named constants. Header backgrounds are set with -1 and -16777216, value cells get layout height -2 and gravity 5, and the group label's visibility is toggled with 0 and 8. Anyone reading the code has to remember what each number means, and a wrong value would be easy to miss. The same raw values appear in sibling adapters and fragments. The file should use the readable framework names, and its behaviour on screen must not change.

In the row adapter's getView, the group label's background uses the helper's header color when one is set. Otherwise it is -1 when the settings holder's name is not "White", and -16777216 when it is. Each value TextView is created with LinearLayout.LayoutParams(0, -2, 1.0f) and setGravity(5). The label is shown with 0 and hidden with 8, depending on whether currentGroup differs from previousGroup. These numbers are exactly Color.WHITE, Color.BLACK, WRAP_CONTENT, Gravity.RIGHT, VISIBLE and GONE. Nothing is broken today. The cost is readability: -16777216 in particular says nothing on its face.

I'll swap each literal for its named constant and add imports for android.graphics.Color and android.view.Gravity. View is already imported. I'm choosing Gravity.RIGHT over Gravity.END on purpose, because END is a different value that depends on layout direction and would change alignment in RTL locales. The goal is strictly equal values. For the same reason I keep Color.WHITE and Color.BLACK rather than pulling colors from resources or the theme. The White/non-White branching and the header-color check stay exactly as they are. The weight of 1.0f and the zero width also stay, so columns still share the row width equally.

The same pattern appears in the other adapters and fragments, including ItemAdapter2, EstimateAdapter and the fragment classes. Those get the same treatment in the same pass so the codebase stays consistent. Because the constants compile to the same ints, no behaviour test is really needed. If I add one, it should bind a first-of-group row and a following row, then assert VISIBLE and GONE on the label, right gravity on the value cells, and the white or black header under each settings name.